Our Robolectric test helper for finding views by text, `Ui.text`, only looks at the latest dialog and at the top activity's window. Menus and lists that the app shows in a pop-up window, such as dropdowns and overflow menus, can't be found, so tests can't tap their items. The helper should also find text in a pop-up that is showing over the top screen.

Right now `text` takes `ShadowDialog.getLatestDialog()`, searches its decor view if it is showing, and otherwise falls back to the top activity's decor view. A `PopupWindow` lives in its own window, so it belongs to neither of those trees, and `find` never reaches it. Robolectric keeps track of the latest pop-up on the application shadow, so I can get it with `Shadows.shadowOf(AppHost.app()).getLatestPopupWindow()` and search its content view first. A pop-up sits above both the dialog and the activity, so checking it first matches what the user sees.

The catch is that the latest pop-up may be stale. It could belong to an earlier activity that is still behind the top one, or it could be one left over from before a screen change and never dismissed. `isShowing()` alone doesn't guard against that. So I only use it when its content view's context resolves to `host.top()`. Views often carry a themed `ContextWrapper` and not the activity itself, so I need a small helper that unwraps base contexts until it reaches an `Activity`, or returns null. A null content view must be skipped. The dialog path now runs only when the pop-up found nothing. A test should show a pop-up item, find it by text and tap it, and it should check that a pop-up from a previous activity is ignored.